In the bus seat map, rows show wrong seats. Each row's inner seat list shares the same underlying lists, so binding one row empties and refills the data that other rows' seat adapters still hold. Scrolling or rebinding can make earlier rows show another row's seats. A row whose seats are all filtered out can also show a stale adapter left from an earlier bind. Each row should show only its own seats, and a row with none should show nothing.

Right now `onBindViewHolder` calls `seats.clear()` and `filteredSeats.clear()` on fields that every bind shares. It then fills them and hands `filteredSeats` to a new `BusListSeatSelectorAdapter`. That nested adapter keeps the list reference, so every row's seat adapter points at the same `ArrayList`. The next bind clears and repopulates it under them. Any row that redraws after that renders the last-bound row's seats. Separately, when `filteredSeats` ends up empty, no adapter is built. `holder.recyclerView.setAdapter(seatSelectorAdapter)` then reuses whatever the field held from a previous bind, possibly another row's adapter, or null if none exists yet.

I'll assign fresh `ArrayList`s to `seats` and `filteredSeats` at the start of each bind instead of clearing them. That way each nested adapter owns a list nobody else mutates. Copying the list inside the nested adapter would also work, but that class may have other callers and still needs a look, so I'll keep the fix in this adapter. In the empty case I'll set `seatSelectorAdapter` to null so the row's adapter gets cleared rather than inherited. The field comments that describe the shared-and-cleared behaviour and the reuse behaviour need updating to match. A test should bind two positions with different seats and check that the first row's adapter data is unchanged. It should also bind a position whose seats all filter out after a populated one and check that the adapter is null.